The note detail screen crashes when a note comes back without a title, or when its attachments have no image list. Both cases can come from the server for valid notes. The screen should open normally: an empty title shown as blank, and an empty image grid, rather than a NullPointerException taking the activity down.

When the screen binds a note, it calls model.getTitle().replaceAll("\r|\n", "") to strip line breaks before setting tv_note_title. That dereferences the title directly, so a null title throws before the TextUtils.isEmpty check is ever reached. The content line just above already handles null content, so the title is the odd one out. I'll treat a null title as an empty string and then strip line breaks as before. The existing isEmpty fallback keeps working unchanged.

callImages has the same kind of flaw. It clears imageList, then calls getImage().size() on noteData.getNote_files() with no null check. The doc comment even says getImage() is assumed to be non-null, unlike the other attachment lists. I'll check getImage() for null before the size test, so a missing list just leaves the grid empty, and drop that note from the comment. getNote_files() itself is still dereferenced, and whether it can be null probably needs a look.

Tests should cover a note with a null title, a title containing \r\n, and note files whose image list is null.